The screens that use the brand and category filter popups no longer compile: the Kotlin compiler cannot infer the type of the lazily created filter windows. The module should build again, and filtering must behave exactly as it does today.

In StoreMainFragment, brandFilterWindow and categoryFilterWindow are created with by lazy, and their types are left for the compiler to infer. Each initializer passes an anonymous listener to the window's constructor. Those listener bodies probably refer back to the property itself, for example to dismiss the window. ResultOfSearchActivity does this with categoryFilterWindow.dismiss(). To infer the type, the compiler has to check the initializer, which reads the property whose type it is still working out. That is the recursive type-checking error. Declaring each property's type explicitly as BrandFilterWindow or CategoryFilterWindow breaks the cycle. I prefer this to restructuring the listeners or passing the window into callbacks, because it is the smallest fix and runtime behaviour stays the same: creation is still deferred until first access.

The same pattern needs the same fix in HomeSearchResultActivity and ResultOfSearchActivity. ResultOfSearchActivity also needs two more changes. A bare null passed to setFilter is ambiguous, probably because of overloads, so it needs a String? cast. The setter-style calls for the sort rule and the store id should become property assignments, which matches what the view model now seems to expose. Compilation is the main check. A quick manual pass should confirm that both popups still open, dismiss and reset correctly.